ExpandableNode no longer compiles: the tree node and category classes it depends on have had their accessors renamed across the project, and this class still calls the old names for the title, timestamp, the flag checked before date-filing, and the call that attaches a node to the tree. It needs to build again with the same behaviour for archive search matching, date-folder filing, slider updates and tree caching.

Right now ExpandableNode reads the search title with getCategory and looks in it for ResourceStrings.labelArchive. While adding a node, it loops only while root.order is set and the node is collapsible, stamping the node with setTimestamp. Afterwards it reads the node back with getTimestamp to drive sliderState (zero means "now"), attaches the node with buildAtomKey(root.tree), and copies getTitle into treeCache. Other code now uses the new names: ItemRegistry stamps entries with setScale, Category's copyFrom attaches children with setRange(tree), and the Trash checks compare against getTarget. So this class has to follow. I'll switch to getTangent, expanded2, setScale, getScaleX, setRange and getTarget, and leave the logic alone.

I could add the old names back as aliases in the base classes, but that would leave two names for each concept, and the rest of the project has already moved over. Some of the new names are unclear. In particular, setScale and getScaleX don't match each other, so I still need to check that getScaleX returns what setScale stores. If it doesn't, the zero-means-now check and setFromEpochSeconds would read the wrong value. I also need to confirm that expanded2 has the same meaning the old order flag had. A test should cover these cases: a collapsible node added under the root gets filed under today's date folder, and the slider follows its epoch seconds. A node whose stamp reads zero sets the slider to now. hasSearchMatch is true only when the archive label appears in the title. The cached tree title equals the node's title.